The screen's background-render and key-press overrides use uninformative parameter names (gx, gy, key, b, c), so readers cannot tell what those values mean. Give them descriptive names, matching the other screens, without changing any behaviour.

In RecipesScreen, m_7286_ takes two ints named gx and gy, and m_7933_ takes key, b and c. The key handler compares key against 256 (escape), closes the container through f_96541_.f_91074_.m_6915_(), returns true, and otherwise delegates to super with the same three arguments. The names say nothing about the values. The escape check and the comment about returning true are easier to follow when the arguments read as mouseX, mouseY, keyCode, scanCode and modifiers. The same names are going into InfinithingScreen and ClockcontrollsScreen so the screens stay consistent.

This is a rename of local parameters only. The method names are an unclear mapped form and have to stay, because they are the overrides. Every use has to follow the new names: the 256 comparison and the super call. Nothing else in the body refers to gx or gy, so the background code stays as it is. No test is needed beyond the code still compiling and escape still closing the screen.